The activity-result handling in FlashbackFragment compares result codes against the bare literal -1. Readers must already know that -1 means a successful result. These checks should state their meaning directly, matching the same cleanup across the other activities, without changing behaviour.

Two places compare resultCode with the raw literal -1. One is onAlbumPlaylistPicked, which gathers story items, the action-mode selection or all items. The other is onActivityResult, which forwards data to puzzleLauncher.onPuzzleResponse only when requestCode is 26. The literal is Android's RESULT_OK, so these checks behave correctly today but do not say what they test. The comment in onActivityResult already calls it a successful result, which is the meaning the number hides. I swap the literal for Activity.RESULT_OK because that constant equals -1 and no branch changes. A local constant would only repeat what the framework already names. I leave request code 26 alone, since it is an app-specific value and not part of this cleanup.

The other activities get the same treatment for RESULT_OK and RESULT_CANCELED, so the code reads the same everywhere. This file needs the android.app.Activity import if it does not have one yet. Tests should confirm that a -1 result still reaches onPuzzleResponse for request 26. A cancelled result, or a different request code, should not reach it.